The biometric prompt wrapper is typed against classes with unclear short names (i.n.b.m_2 for the host activity, BiometricPrompt.a for the callback) instead of the androidx types. It should accept a normal FragmentActivity and BiometricPrompt.AuthenticationCallback, so it is readable and works with the standard biometric API.

Right now BiometricAuthPrompt extends BiometricPrompt and its constructor takes an AttendanceActivity, an m_2 from i.n.b, an Executor, and a BiometricPrompt.a callback. It ignores the activity and hands the other three to super. Those odd names say nothing about what the parameters are. The rest of the project is also moving to the androidx types: AppCompatActivity, AlertDialog, BiometricManager.from and canAuthenticate. Keeping this class on the short names would leave it out of step with the callers being migrated.

The fix is only about types. I'm using androidx.fragment.app.FragmentActivity and BiometricPrompt.AuthenticationCallback, because BiometricPrompt's own constructor takes exactly those. The body stays as it is, and the AttendanceActivity parameter stays unused. I'll check that every place that builds this prompt now passes a FragmentActivity and an AuthenticationCallback subclass. The test should be that the class compiles and that authenticate still reaches the callback.